The controller that exposes the base URL, signing and encryption helpers has an unclear name, UserManager2, which is easily confused with the separate UserManager class used elsewhere. We want it known by a descriptive name across the network layer and tests, with no behaviour change, so callers can tell the two apart.

PingbackOpenRequest builds its endpoint by appending "/api/pingback/open" to UserManager2.getBaseUrl(). It signs the JSON envelope with EncryptUtil and the app key, and then hands the root object to UserManager2.encryptToBase64. Many other network classes and NetworkLayerTest reach into the same class for getBaseUrl, getBackupBaseUrl, buildSignedParams, getErrorMessage and md5. SetGameInfoRequest even imports both UserManager2 and com.garnetix.manager.UserManager. That pairing is exactly where the confusing name hurts. I am renaming the class in com.garnetix.engine.controller to AccountController and updating every reference. I prefer a straight rename to a delegating alias because an alias would leave both names alive and keep the confusion going.

In this file only the import and the two static call sites change. The URL path, the maintain handling and the sign computation stay as they are. The same edit is needed in ErrorReportPingback, InstallReferrerPingback, OkHttpNetworkClient's host switch, SetGameInfoRequest, UserInfoRequest and NetworkLayerTest. I still need to search for any remaining references, including in non-Java resources. The existing NetworkLayerTest assertions already pin down the behaviour: the pingback/open signature, and the fallback to the backup URL. They should pass unchanged under the new name.